The confirm handler for the time picker dialog is hard to read. Its minute-parsing logic uses meaningless local names, reads a constant into a local that is never used, and routes the parsed minute through an extra boxed temporary. I want the handler cleaned up so the typed-minute parsing reads plainly, while its behaviour stays exactly the same. Typed text counts only while its field is shown. One or two digits in the range 0–59 are applied. Any other non-empty text keeps the dialog open. Empty text falls back to the picker's own minute.

Today onClick takes the typed text from input.value and discards it if the field is missing or hidden. It then accepts only one- or two-character strings. A while loop checks each character with Character.digit, and a second loop builds the integer. A value from 0 up to, but not including, 60 becomes the minute. If the text is non-empty and no minute came out, the method returns early. Otherwise it builds a LocalTime from getHour() and either the typed minute or getMinute(). The names str, num, num2, i2, i3 and i4 hide all of this. The method also opens by assigning EditorActivity.CODE to an int that nothing reads.

I'm renaming to typed, typedMinute, scanned and value, and dropping the unused local. That frees the name i for the inner loop index. I'm also removing num2. Assigning the int straight to the Integer typedMinute autoboxes it the same way. In the LocalTime call, the ternary now unboxes typedMinute directly instead of calling intValue(). That is fine because the null check guards it. The one thing to confirm is that reading EditorActivity.CODE has no side effect worth keeping. It is probably a compile-time constant, but I should check whether it is a static field whose read could trigger class initialisation. I'm deliberately not restructuring the two-pass scan or swapping it for Integer.parseInt. parseInt would accept a sign, and I want no change in which inputs qualify.

A test should pin down the current behaviour. "7" applies 7. "59" applies 59. "60" and "75" keep the dialog open, and so does "7a". Empty text uses the picker's minute. Text in a hidden field is ignored. Several sibling classes get the same kind of cleanup: unused NONE reads removed, and Context.JOB_SCHEDULER_SERVICE used in place of the literal.